A deep link to a specific flyer, such as seims://leaflet/301, opens the app on the flyer list instead of that flyer's detail screen, so the id in the link is lost. Links from campaigns and notifications should land on the flyer they name, the way stamp-list links already reach their target screen.

Today the flyer function's fragment factory in the Function enum receives the link's params but calls LeafletFragment.Companion.newInstance() with nothing. The fragment is built bare, so the id in the link never reaches it and only the list appears. I will give newInstance an optional params array and have the factory pass params through. The fragment will hand them to withParams, probably the same shared ContentListFragment path that lets other list functions forward an id and open the detail screen. I am choosing this over a leaflet-only route elsewhere so flyers behave like the other functions. I will mark it @JvmOverloads with a null default because the enum is Java and other callers may still use the no-argument form. Plain seims://leaflet with no id should still show just the list.

The test in DeepLinkTest should check that seims://leaflet/301 starts FunctionActivity and then LeafletDetailActivity, matching the stamp-list check. While there, I will also cover a social service link. seims://facebook should start a screen whose FunctionInfo extra has the title from R.string.social_facebook. That way a service the social function lists stays reachable as its own screen.